The helper class in the RenroNia package that concatenates two strings is named SqlClauseJoiner. Its only method, join, simply glues two strings together, and callers use it for more than SQL. The content provider uses it to build WHERE clauses, but the subpackage load listener builds log and failure messages with it, and the package manifest code builds exception messages with it. The name misleads readers into thinking the method does SQL-specific work. The class should get a general-purpose name that matches what it does, and every caller should keep working exactly as before.

Today AppProvider imports RenroNia.SqlClauseJoiner and calls its static join method in four places. In the delete and update paths it prefixes a non-empty selection with " WHERE ". In the by-id variants it prefixes the selection with "_id=? AND ". When the selection is empty, the code never calls join at all, because of the TextUtils.isEmpty checks. From the start of join, which is a StringBuilder seeded with the first argument, it is clearly plain concatenation. The SQL in the class name is just a label picked from one of its callers. SubpackageLoadListener and PackageManifest use the same method for log text and exception messages, so the name is wrong for half of its uses.

I am renaming the class itself to StringUtils and keeping the join(String, String) signature, so every call site only needs its import and class reference swapped. I considered adding a second, generically named class and forwarding to it, but that leaves two names for one behavior. I also considered inlining the concatenations with the + operator at each site, but that touches more logic than a rename needs. A straight rename keeps behavior identical and leaves no leftover alias. This class is abstract and only exposes static methods, so there are no instances or subclasses to migrate, though I should probably search for any reflective or string-based references to the old name.

Every file that imports RenroNia.SqlClauseJoiner must change together, or the build breaks. That covers AppProvider, SubpackageLoadListener and PackageManifest, and a project-wide search should confirm nothing else refers to the old name. A test only needs to pin down that the generated SQL is unchanged: delete and update with a selection should produce " WHERE " plus that selection, and the id variants should produce "_id=? AND " plus the selection. The error messages in the listener and the manifest should read the same as before.